In Biz Hub, pressing back on the discussion filter or the note filter screen opens the tab page but leaves the filter screen in the back stack. Repeated back presses therefore cycle through stale filter screens instead of returning cleanly. Back should replace the filter screen with the tab page.

Discussion_filter and Note_Filter both override onBackPressed. The first back press shows the action bar again and clears an active search. A later press closes an open search bar. Only after that does the handler build an Intent for Biz_Hub_TabPage, with tabValue "0" or "2", and call startActivity. It never calls super.onBackPressed or finish, so the filter activity stays beneath the new tab page and the stack grows each round trip. Calling super.onBackPressed would drop the tab-page navigation and just pop to whatever happens to be below, so I'll keep the explicit launch and add finish() right after startActivity in both places. That way the tab page takes the filter's place. I'll also update the comments accordingly.

In BizHubTest, after the existing tap on "Oman Logistics Expo", the test should press back on the discussion filter. It should then assert that the activity is finishing and that the next started intent targets Biz_Hub_TabPage. The note filter flow, after the "Sohar Engineering Services" tap, should likewise assert isFinishing after back.